Screens opened from a push notification disagree on how they decide that they were opened from a push. Each calls a differently named query on the parsed push intent. The schedule, school and make-up lesson screens should all use the same, current check, so that closing one after a notification behaves the same way everywhere. The schedule screen's month buttons should also keep their enlarged tap area under the helper's current name.

In SchoolScheduleActivity, initData sets fromNotification from PushHelper.parsePushIntent(getIntent()).isFromPush(), and falls back to JpushActionHelper.isFromJpush. SchoolActivity calls isFromNotification() for the same purpose, and MakeUpLessonActivity calls isPush(). Three names for one query on the parsed intent is fragile. The parsed-intent type is settling on a single accessor, isRead(), so every caller has to switch to it. The same holds for AppStatus.scaleView. It is really a touch-area enlarger and becomes expandTouchArea, so the two month-button calls in setListeners move over with their arguments of 40, 40, 100, 100 unchanged.

I am keeping the Jpush fallback exactly as it is. The awkward ternary in the schedule screen still behaves like an OR, so I only swap the method name. Other screens probably still call the old names, and I need to search for them before compiling. A test should check that an intent marked by PushHelper, or one from Jpush, sets fromNotification to true, and that a plain launch leaves it false.